The navigation state and event classes, such as the reroute `RouteFetched` state, rely on a project helper from the analytics package to null-check constructor parameters and compare fields in `equals`. They should use the Kotlin runtime's standard checks instead, so navigation code no longer depends on an unrelated analytics utility.

Today the `RouteFetched` constructor rejects a null `routerOrigin` through `AppUtils.requireNonNullParameter`. Its `equals` compares origins with `AppUtils.equalsNullable`. The Javadoc relies on the constructor check, saying `equals`, `hashCode` and `toString` never see a null. I want the same guarantees from `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which take the same arguments. That removes the analytics dependency without changing the structure of each class. `java.util.Objects` would also work, but `checkNotNullParameter` keeps the parameter-name argument the current calls already pass.

I still need to check whether `AppUtils.requireNonNullParameter` throws the same exception type and message as the intrinsic. I also need to confirm that `equalsNullable` treats two nulls as equal, as `areEqual` probably does. The same swap applies to the other state and event classes, along with removing their now-unused `AppUtils` imports. A test should confirm that a null `routerOrigin` is rejected with a message naming "routerOrigin", that equal origins compare equal, and that a non-`RouteFetched` object does not.